The avatar upload completion callback refers to the storage SDK through opaque short names (an interface h_2, a method a, a result type k) instead of the library's real ones. That makes it hard to read and keeps it out of step with the other upload callbacks. It should use the SDK's actual names.

UploadResultCallback implements h_2 and overrides a(String, k, JSONObject). When response is non-null, it sets the user's avatar_url to the stored key and posts a LoadAvatarTask after a 1000 ms delay. These short names are unclear on their face. They match the imports c.m.a.e.h_2 and c.m.a.d.k, which correspond to com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo. The same renaming is happening in the other upload listeners and in the activities that hold an UploadManager. I'll change the imports, the implemented interface and the override to complete(String, ResponseInfo, JSONObject) so this class matches them.

Because @Override stays on the method, a wrong signature fails to compile, so the compiler is the main check. I'm keeping the behaviour unchanged: only a non-null response updates the avatar and schedules the reload. I still need to check that whatever builds this callback and passes it to the uploader now expects UpCompletionHandler. A test should confirm that complete with a non-null response sets the avatar URL, and that a null response does not.